On the property service screen, once a pull-to-refresh fails because the network is unreachable, the shares list never loads again. Later refreshes keep failing even after the server is reachable. A failed request should not stop the next refresh from loading the shares normally.

The activity keeps `errorCode` and `errorMessage` as fields. The background task writes them and the UI thread reads them. Nothing resets `errorCode` between requests, though. After a failure it stays nonzero, so the code that reads it afterwards probably keeps treating every later load as failed, and the refreshed shares are never shown. I'm clearing `errorCode` to 0 in the task's `onPreExecute`, before `showContextMenu`. That runs on the UI thread before each request starts, so the background work always begins from a clean state. The other option is to reset it wherever the UI thread consumes the error. I'd have to find every reader, which is easy to miss. Resetting when each request begins covers all of them. I'm leaving `errorMessage` alone and will update the field comment to record this reset.

The test should load shares successfully first. Then it points the server at an unreachable address, pulls to refresh, and checks that the "网络连接失败" toast appears. After restoring the server, a second pull should repopulate the shares adapter.